Our item-binding and live-room code calls ViewModifyUtils through a mix of names. Some calls use setGone, setThrottledClickListener and scaleValue. Others use cryptic overloads named `a`. The canonical names the utility now exposes are used almost nowhere. This makes it hard to tell at a glance whether a call hides a view, sets its visibility or attaches a debounced click, and it keeps the old entry points alive. Every caller should use the utility's current, descriptive API. Hiding, click throttling and design-scaled text sizes must behave exactly as they do today.

ItemBindDataUtils relies on three old-named ViewModifyUtils helpers. setGone hides a view: the subtitle, badge, suffix, sell-time label, masks, buy button, stock label and the targets of hideViews. setThrottledClickListener attaches debounced clicks to the share button, shop label, buy button and arrival-notify text. scaleValue(10) gives the pixel size for the sales text, which the code resets on every bind. Other callers reach the same helpers through overloads named `a`, for example in HomeItemPriceView and BubbleManager2. The result is two or three spellings for one operation.

My plan is to move every call site onto one vocabulary. A one-argument setVisibility(view) replaces setGone. bindThrottledClick replaces setThrottledClickListener and the click-taking `a`. scaleValueWithDesign replaces scaleValue. I am not keeping the old names as thin aliases, because that would preserve the ambiguity this cleanup is meant to remove. Spelling out View.GONE at every hide site would be explicit, but it is noisier than the existing two-argument setVisibility(view, View.VISIBLE) pattern needs. The one-argument form reads as "the default hidden state", which matches how HomeItemPriceView already pairs a one-argument call with a two-argument one for mProfitTv.

Before switching, I need to confirm that the one-argument setVisibility really hides with GONE and not INVISIBLE. The mask reset in bindNoGoodsMask and the seller branch for itemNowBuy both depend on the view taking no layout space. I also need to check that it accepts a null view the way setGone did. ivBadge, tvSuffix, maskLayout and the result of getViewById are all nullable, and hideViews passes lookups straight through. ViewModifyUtils may be Kotlin with a default parameter. If so, the Java callers in LiveItemListView need a real one-argument overload, probably via @JvmOverloads. The same goes for scaleValueWithDesign: it must scale 10 against the same design baseline that scaleValue used, or the sales text size shifts on every item.

Several other files need the same treatment. LiveItemListView's content, empty and error states switch visibility and bind the retry click. AddLiveCouponPw, LiveCouponConfigPw and LiveShopPw bind close and add buttons. HomeItemPriceView and BubbleManager2 use the `a` overloads. In HomeItemPriceView I also need to replace CommonTools.a with formatWithScale. Its argument order is reversed, with the scale first and the value second. That swap is easy to get wrong, so I will check each call against the price and commission thresholds.

Behaviourally, nothing should change. The guest path in the share-button binding still hides the button. The seller branch still hides the buy button and shows it otherwise. bindStock still runs only for sellers and hides the stock view for everyone else. The throttling window of the new click binder should be the same one the old listener used. If it differs, double-tap protection on the buy and share buttons changes silently.

A test should pin down several things. After hideViews, each resolved view ends up GONE. Passing a null holder, an invalid id or a missing view still returns without error. bindNoGoodsMask leaves the mask GONE when the item is enabled and in stock. A click bound through the new binder fires once for rapid repeated taps. The sales text size equals the design-scaled value for 10. For the price view, a case on each side of the 1000 and 100 thresholds confirms that the reordered formatter arguments produce the same strings as before.